When JS calls sendPersonData, the module writes the whole incoming map, token included, to the system log. Tokens should not land in the log. The log should still show which keys arrived, and the token should still be stored and used as before.

Right now sendPersonData clears the RetrofitManager, converts the ReadableMap to a HashMap, and logs selectMap.toString() with Log.e. Then it stores map.getString("token") in Constants.mToken. Because the full map is printed, the token value ends up in logcat every time JS sends it. I want to keep the log line, since it helps confirm what JS passed. So I will log only selectMap.keySet() and not the map itself. Key names carry no secrets, and this is the smallest change that keeps the diagnostic. I'll also update the method comment so nobody brings the full dump back later.

Behaviour otherwise stays the same: the manager is reset and the token is stored. In the existing BBPayModuleTest, after sending "token-maker-2" and checking the balance, I'll loop over ShadowLog.getLogs() and assert that no message contains "token-maker-2". That holds the guarantee against any log output from the flow, not just this one call.